The authentication manager and the device and wearable helpers it depends on refer to RxJava and Play Services wearable types by short, unclear names such as d_2, i, p and o. That makes the code hard to read and maintain. They should use the real library types and methods so the code is readable and compiles against the published APIs.

Right now lookupForDevice returns a d_2<Integer> that is built with d_2.b(this::lookupForTagDevices) and then .a(consumer) to log errors. The device-info request also ends in .a(). Device and WearableUtils use the same unclear names: i for the API client, p and o for data items and maps, y.c and y.d for the message and node APIs. From how they are used, d_2 is probably RxJava's Observable, b is probably fromCallable, the consumer-taking a is probably doOnError, and the trailing a() on the pending send is probably await(). I'll map each call to its real name instead of wrapping the unclear types in adapters.

Behaviour has to stay the same. The lookup still runs lazily through a callable and still logs through Logger.e on error, and the message send still blocks on each node before getPublishedAndSortedNodes runs. Device, WearableUtils and probably other callers need the same renaming. A test should check that lookupForDevice emits the lookup's result and logs failures.